The composable screen code in ScreenContentLambda5 does not build against the real Jetpack Compose runtime and UI libraries. It creates layout nodes, empty modifiers, remembered state and composable lambdas through helpers and types with unclear names that are not part of Compose's public API. The goal is for every screen this class draws to use the standard Compose equivalents directly, with unchanged behaviour: the same nodes, the same initial state values and the same lambda group keys. That way the code compiles, reads like ordinary Compose, and fits the sibling files moving to the same types.

Every screen branch in ScreenContentLambda5 follows the same pattern. It starts a reusable node, calls composer.createNode with Node.CREATE_NODE when inserting, and otherwise calls useNode. Padding, background, scroll and nav modifiers are built on EmptyModifier.INSTANCE. Text and date slots are seeded with androidx.compose.runtime.e.e(value). Composable content is wrapped in a ComposeModifier built from a block, a tracked flag and a key. None of these names is clear, and none matches a real Compose declaration. The file cannot link against the actual libraries, and the code is harder to read than it needs to be.

The fix is to map each one onto its real counterpart. The node factory becomes ComposeUiNode.Companion.getConstructor(). The empty modifier becomes Modifier.Companion. State creation becomes SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). The content wrappers become ComposableLambdaImpl, typed as ComposableLambda. I am spelling out the structural policy rather than relying on a default argument, because this is Java and cannot use Kotlin defaults. Structural equality is probably what the old helper used, since it is Compose's default. I could add a local shim that keeps the old names and forwards to the real API, but that only hides the problem. The sibling files (WishlistScreens, ContentUtils, SideSheetOffsetCalculator) are dropping Modifier2 and ComposeModifier in favour of the real types, so this file has to match their signatures anyway.

The risky spot is the argument order of the lambda constructor. ComposeModifier takes (block, tracked, key), and ComposableLambdaImpl takes (key, tracked, block). I have to reorder the arguments, not just rename the class. The keys -1320822745 and -1481256515 and the true flag must survive exactly, because the key is the group identity the composer uses to match lambdas across recompositions. The local typed from ComposableLambdaFactory.lambda in the quiz branch also changes from ComposeModifier to ComposableLambda. I still need to confirm that the factory's return type is updated to match wherever it lives.

Initial values must also carry over unchanged. Name, phone, message and error slots start as the empty string. The date slot starts as null, so the picker opens with nothing selected. The region map starts either from the PayloadError payload or from EmptyMaps.EMPTY. Each of these is still written with updateRememberedValue only when the slot is empty, so remembering is untouched. The createNode call has to be replaced in every branch, including the nested one around line 625. If I miss one, the file still references the old factory.

In invoke, the shared locals change type too. emptyModifier becomes a Modifier holding Modifier.Companion, and createNode becomes a kotlin.jvm.functions.Function0 from getConstructor(). Anything later in that method that passes these values on must accept the new types. The imports need ComposableLambdaImpl, ComposableLambda, Modifier and ComposeUiNode, plus kotlin.Unit for the existing Unit.INSTANCE use. I'm also adding kotlinx.coroutines.flow.Flow, which is probably referenced somewhere in the file body. Callee signatures such as Paddings.padding, ScrollModifiers.scrollable, BackgroundModifiers.background, CommonUtils.withPadding and NavDisplay.show still need a check that they take Modifier now.

The first check is that the file compiles against the real Compose artifacts. Beyond that, a composition test for a few kinds should confirm three things: each screen still creates its layout node on first composition and reuses it afterwards, the remembered text fields start empty and the date starts null, and the scene and store decorators keep stable lambda keys across recomposition so their content is not torn down.